The job test for playing a tapped video skips the part a user actually touches. It builds an AsyncVideoInfo by hand and calls the navigation service's gotoAsyncVideo directly, with a made-up URL. That means it never checks that a video in the home page's short-video list, fed by real content, leads to the video page when tapped. The test should start the program against the content server, wait for the home page's video tab list to show a video, tap the area below its picture, and check that the video page plays the URL the server delivered.

Right now AsyncVideoJobTest starts with TestStart.fromLauncher() and switches the network to wifi. A private tap helper then fetches RouterServiceManager.getNavigationService() and calls gotoAsyncVideo with a hand-made AsyncVideoInfo for "http://localhost/v/1001.mp4", and the test checks that PlayerHolder reports that URL. So the test covers the navigation service, the detail factory and the player. The home page's short-video list is left out entirely, and so is the click handling that turns a list item into a gotoAsyncVideo call. If that wiring broke, this test would still pass.

I want the job to begin where the user begins. I'll start with TestStart.fromLauncherOnContentServer() so the home page loads real list content. Then I'll wait with TestStart.until until TestStart.tabList(main, "video") holds a view with R.id.video_bottom_view, and call performClick on it. The list fills in asynchronously, so clicking straight away would risk a null view, and that is why the wait comes first. After the click I idle the main looper so the fragment transaction and the start of playback complete before I read TestStart.shown(main).

The expected URL is now TestStart.contentServer.base() + "/video/v9001". That way it follows the server's address and doesn't depend on a fixed host. I think v9001 is the first video the content server delivers for the video tab, but I still need to confirm that against the server fixture. I'm tapping the bottom view and not the picture because the reworded doc comment will say the area below the picture is what goes through gotoAsyncVideo. The picture may go through a different path, so a tap on it could test the wrong thing.

With the tap helper gone, the AsyncVideoInfo and RouterServiceManager imports have no remaining use and can be removed. The doc comment needs rewording to say where the tap comes from. The rest of the test stays as it is: the page must be an AsyncVideoFragment, the player state must be PLAYING on wifi, and the video panel's mBtnPlayPause still pauses playback. What the test now pins down is that a real list tap leads to a PLAYING state with the server's URL.